Code across the editor reaches editor state through a scatter of lookup names on StateHandler, some of them unclear. The sticker tool panel uses one of these to get its asset config, layer list and sticker UI config. Every caller should go through one consistent set of lookups so the state access surface is easy to read and maintain.

StickerToolPanel's constructor fetches AssetConfig, LayerListSettings and UiConfigSticker through stateHandler.findSettings, and it fetches UiStateSticker through obtainSettings. The new StateHandler exposes getSettings for Settings subclasses, which goes through the SettingsContainer interface, and obtainSettings for any StateModel. Both lead to getStateModel, which caches one instance per related class. I will point the three settings lookups at getSettings. obtainSettings would also work, but getSettings keeps the Settings typing and matches how UiStateText and UiStateTextDesign now read their configs. UiStateSticker stays on obtainSettings. This assumes all three classes extend Settings, which the getSettings bound requires; I still need to confirm that for AssetConfig and UiConfigSticker.

Other callers also need migrating. PaidStickerToolPanel, PngRoxSaver and RoxSharpnessOperation already move over. I should grep for any remaining findSettings calls. A test should check that the panel gets the same instances that the SettingsList holds.